In LiveDividerDecoration, the header-style divider is painted on the wrong item once the list scrolls. The band is drawn on one row while the extra space is reserved on another, leaving gaps and misplaced dividers. The painted band should always sit on the same item that has the reserved space.

The drawing loop walks the visible children and decides whether to paint the taller header band by checking whether the loop index is 0 or equals excludedPosition. That index is the child's slot on screen, not its place in the adapter. getItemOffsets reserves the space by adapter position, so the two agree only while the first visible child is adapter item 0. After any scroll, the band lands on whatever row happens to occupy that screen slot. Meanwhile the reserved gap stays with the real item, or scrolls off entirely.

The fix is to resolve each child's adapter position through parent.getChildViewHolder(view).getAdapterPosition() and compare that value against 0 and excludedPosition. This mirrors the check getItemOffsets probably uses. getAdapterPosition can return NO_POSITION (-1) for views that are being removed. That value matches neither 0 nor a valid excludedPosition, so those views fall through to the normal divider branch. A test should scroll the list so that item 0 is off screen and then confirm that no header band is drawn on the first visible child. It should also bring excludedPosition into view at a nonzero screen slot and confirm the band is painted there.